The feedback-tool notification in the charger bottom sheet no longer fits the reworked sheet model. It still reads old accessors for its text, button labels and callback values, so it does not build against the new feedback-tool detail. The notification should show the survey's body text and use the model's hide and open-survey button names. Hiding should report the survey type, so the survey is not offered again. Opening should hand over the survey link and then hide the same way.

Today `BottomSheetDetailsContent` builds the inline notification from `getFeedbackText()`, `actionPositive` and `actionNegative`. Its hide action passes `getStartUpState()` to `onFeedBackToolHideClick`. The sign-up action passes `getPosition()` to `onFeedBackToolSignUpClick` and then hides with the start-up state. The sheet model has been reshaped around `BottomSheetDetails.Exist.FeedbackToolDetail.Exists`, which carries a `SurveyType`. The view model's `submitFeedback` and the `FeedbackToolDismissal` handler now take that `SurveyType`. So the hide callback has to receive the survey type, not a start-up state. The sign-up callback should probably receive the survey link, not a position.

I'll read plain properties from the model: `body`, `actionHideButtonName`, `actionOpenSurveyName`, `surveyLink` and `type`. The nested type paths are long, and the rest of the file probably still refers to the short names `FeedbackTool`, `FeedbackToolAction`, `FeedbackToolState` and `FeedbackText`. So I'll import the nested types under those names as aliases rather than rewrite every use. The notification's text parameter becomes `message`. I still need to check that `BottomSheetInlineNotification` accepts that name.

The ordering in the open-survey action must stay as it is: sign-up is awaited first, then hide, in the same launched coroutine. That way the sheet disappears only after sign-up returns. A test should click each button. Hide should call `onFeedBackToolHideClick` once with `type` and never call sign-up. Open should call sign-up with `surveyLink` and then hide with `type`, in that order. The button labels should match the model's two names.